If the user leaves the splash screen during the short wait before the main screen opens, the main screen still opens a moment later. Leaving the splash should cancel that pending jump, so the app does not pop back up after the user has left.

Right now showSplash asks logHelper.sendPendingLogs(). When it returns false, an anonymous new Handler() posts a NavigateToMainTask 800 ms later. When it returns true, navigateToMain runs at once. Because that Handler is never kept, nothing can cancel the post. If the activity is destroyed inside the 800 ms, by back press or finish, the task still fires and opens main anyway. The task also holds the activity until it runs. I'll keep one Handler as a field and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which clears everything queued on it. The navigate-now path doesn't change.

Other paths that end the splash, like the log callbacks that call navigateToMain, probably need a look to see whether they post delayed work through some other handler. A test should destroy the activity before 800 ms pass and check that main never starts. It should also check that the normal delayed path still gets there when the activity stays alive.